On the contact screen several things misbehave. Once a field is hidden because it was empty, it stays hidden even after the contact gains a value and the screen refreshes. Sending a text from the screen's dialog never actually sends anything. An address containing characters such as '#' opens the map with a cut-off query. The note still gets clickable links when links are disabled by policy. Taking a contact photo can crash when the camera returns no extras. Each of these should just work, so the screen always reflects the contact and its actions behave as expected.

refreshContact fills every section from mContact and sets a bar to GONE whenever its field is empty. Nothing ever sets a bar back to VISIBLE. If the screen is refreshed later, for example on return after the contact was edited elsewhere, a field that was empty the first time stays hidden even though it now has a value. The simplest fix is to reset every view that refreshContact may hide to VISIBLE at the top of the method, then let the existing logic hide what is still empty. That means the company and title views, the primary phone, the calls, emails and addresses bars, every phone, fax, email and address bar with its separator, the web site, the note and the additional info bar. I prefer one loop over those ids to adding an else branch at each of the many hide sites, because a missed else would bring the bug back. BigShowContact has the same issue for its company/title view and needs the same reset.

For the note, setText runs before setAutoLinkMask(0). The mask only takes effect when text is set, so links are already detected by then and the policy does nothing. Setting the mask first and the text afterwards fixes it.

The SMS dialog sends nothing because of where mSMSPhone is cleared. onPrepareDialog sets up the close listener and then, at the end of the method, sets mSMSPhone to null for every dialog id. The listener runs later, when the user closes the dialog, and by then mSMSPhone is already null, so the guard "Cancelled == false && mSMSPhone != null" never passes. Clearing it inside the listener, after the send attempt, still resets it for the next time the dialog opens without defeating the send. sendSMS also registers a fresh BroadcastReceiver for the sent and delivered results on every call and never unregisters it. Receivers pile up, and an old one would also react to a later send's result. Each receiver should unregister itself as the first thing in onReceive, so it handles exactly one result.

getGeoURI turns whitespace into '+' but copies every other character raw into "geo:0,0?q=". A '#' then starts a fragment and cuts the query short, and other reserved or non-ASCII characters are not encoded either. I'll keep the whitespace-to-'+' loop but run it on the bare address, then pass the result through Uri.encode with '+' allowed and prefix the scheme. That way the pluses survive and '#' becomes %23. Encoding the whole string including the prefix would mangle "geo:0,0?q=", so the prefix has to stay outside the encoding. The same helper exists in the contact info card adapter and in ShowEvent, and they need the identical change so all map links agree.

For the camera result (request 1013), the code assumes any non-null data carries a "data" extra. Some cameras return an Intent without extras, which leads to a NullPointerException on getExtras(). The check should require extras as well, falling through to loading from ContactPhotoHelper.mCurrentUriPic otherwise. EditContact and BigNitroidMain read the extra unconditionally and need the same fallback.

Tests should pin down these behaviours. The map intent for "1 Main St #4\nSpringfield" should be geo:0,0?q=1+Main+St+%234+Springfield, from both the detail screen and the card view. An empty home phone bar should be GONE, then VISIBLE with the new number after the contact is saved and the activity is paused and resumed. A camera result without extras should be handled without crashing.